Across the adapter delegates, the library base class is imported under opaque aliases such as `c` and `c_2`. Anyone reading a class header like `FiltersGroupItemDelegate : c<List<Any>>()` can't tell what it extends without jumping to the imports. The delegates should name their base class plainly so the code reads clearly and stays consistent.

Today `FiltersGroupItemDelegate` imports `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` as `c` and extends `c<List<Any>>()`. Other delegates do the same, under `c` or `c_2`, for example `PaymentMethodCardDelegate`, `ActiveOrdersDelegate`, `SuggestionsDelegate`, `TitleForCartDelegate` and `OrderPointsDelegate`. The alias hides which base class is being extended. It isn't clear why these names were chosen. They don't resolve any clash that I can see in these files, since nothing else here is called `AdapterDelegate`.

The fix is to drop the alias and refer to `AdapterDelegate` directly in both the import and the supertype. This changes naming only: the type argument `List<Any>`, the constructor parameters and `onCreateViewHolder` stay the same. Renaming the alias to something readable would leave a pointless indirection, so importing the real name is simpler. I need to apply this to every delegate that uses the alias, not just this file. I should also check that no file imports another `AdapterDelegate` that would now collide. A successful compile and the existing list screens rendering unchanged are the main checks. There is no new behaviour to pin down with a test.